In the question detail screen, several comment and work actions still cast `viewModel` to `QuestionInfoModel` with a safe cast before using it. These are posting a comment (the count increment), deleting a reply and deleting a homework or work. The property already carries that type, so the cast is redundant noise. It draws a compiler warning and makes readers wonder whether the cast can fail. The code should read directly and behave exactly as it does now.

Right now the comment-insert callback, the `deleteComment` callback and the confirm handler of the delete dialog each do `(viewModel as? QuestionInfoModel)?.let` or call `deleteHomwWork`/`deleteWork` through that cast. Since `viewModel` is probably declared as `QuestionInfoModel?` by the activity's generic base, `as?` can only ever yield the same nullable value. It adds nothing but a warning and a false hint of polymorphism. I'll replace each cast with a plain `viewModel?.` access. I'm keeping the null-safe call rather than using `!!`, because the nullable type of the property should still be respected, especially inside the asynchronous `deleteComment` callback.

I need to confirm the declared type of `viewModel` in the base class. If it were a supertype, dropping the cast would stop compilation for `count`, `getCommentCount` and the delete methods, and the compiler would catch that at once. There is no behavioural edge case: a null model skips the block exactly as before. A quick manual check should confirm that posting a comment still increments the count, and that deleting a reply and deleting a homework or work still refresh as they do today.